The method in BluetoothUtils that takes the next queued task and writes it over Bluetooth can leave lock_lock held forever. It acquires the lock and releases it only as the last statement. If anything in between throws, for example the logging helper, the service lookup or writeData, the unlock never runs. Every later send then blocks and Bluetooth communication stalls until the app restarts. The lock must always be released when the method leaves, normally or through an exception, and the send behaviour must otherwise stay the same.

The method calls lock_lock.lock() and then works on the queue. If the queue is not empty, it polls a task into currentTask. For send type 9 it records currentCh8Id, currentCh8Key and currentCh8Crc. It logs the payload through SDPrintDataUnit.getSrtingFromByteData, then calls TiBlueToothService.getInstance().writeData, making up to three attempts while the result is negative. If it still fails it calls conmunicationTimeout() on BluetoothConnectManager. The unlock is a plain statement at the end. Any runtime exception along that path, such as a null payload in the log helper, a null service instance, or an error inside writeData or the timeout handler, skips the unlock. Since it is a lock object and not a synchronized block, nothing releases it for us.

The standard fix is to wrap everything after lock() in try/finally and unlock in the finally block. lock() itself stays outside the try, so a failed acquire never leads to unlocking a lock this thread does not hold. I considered catching exceptions inside the method instead. That would hide failures the caller might care about and still leave other exits unprotected, so finally is the right tool. Switching to synchronized is also possible, but lock_lock is probably shared with other code that locks it explicitly, and I would have to check every such use first.

The logic inside stays untouched: the empty-queue path, the type-9 bookkeeping, the retry count and the timeout call. Exceptions still propagate to the caller, and callers should be checked for how they handle them. A test should make writeData throw, then confirm the lock is free afterwards (lock_lock.isLocked() is false if it is a ReentrantLock) and that a second call can proceed. It should also confirm the normal and empty-queue paths still release the lock.